Several UI tests start a game by tapping the main menu's start button and then idling a fixed time, hoping the deal has finished. The cards they get are random, and the fixed wait can be too short. Tests that already go through the main scene should start games on a known, deterministic deal. This should work both from a fresh launch and mid-test, after returning to the main scene.

These tests extend AppHost and start a game by hand: launch(), idle(3), tap(240, 300), then idle(8). That gives random cards and a blind wait. GameHost extends AppHost and already has startGame with the FLOOR, COM, USER and pile-39 default. It launches, taps start, then polls until the scene id is 3 and the floor pile holds at least 51 cards, dealing the fixed cards. Switching the base class to GameHost lets ARecordBreakingWin… and the settings background test simply call startGame().

One test is different. It sits in the main menu, goes back, starts a game from there, then goes back again. That game does not come at launch, so startGame does not fit. I will move the tap-and-poll part of startGame into a separate protected deal(floor, com, user, pile). startGame then becomes launch, idle, deal. The mid-test start calls deal(FLOOR, COM, USER, 39).

deal's doc must say it expects to be on the main scene, because it taps 240,300. The tests should still pass with the same assertions, now on a fixed deal and without timing guesses.